The package detail page shows the title and image, but the days, price and locations views are probably left unfilled, so users can't see how long a trip is, what it costs or where it goes. Fill those in, and make shared packages state the price.

Right now newInstance packs only the id, days, title and image URL of the TourPackage into the arguments, and onCreateView sets only the image and the title. The price and location names never reach the fragment, so tvPackageDays, tvPackagePrice and tvPackageLocation get no text from it. I could make TourPackage parcelable and pass it whole, but the fragment already passes plain ints and strings under numbered keys. So I'll follow that pattern: put the price as an int and the location names, joined with ", " after each name, as one string. Then I read both back in onCreate and set all three views.

If there are no arguments, mPrice stays 0 and mLocations stays null. The share text should also end with the price, so I still need to check where it is built. The existing Kerala test should pin the exact text of each view and the end of the share text.